In ThirdLoginUtil, the login and register methods each create a thread object in a local variable only to start it on the next line. The variable is never used again, which makes the methods noisier to read. I want each thread started in a single expression, with no change to what the methods do.

Several methods in ThirdLoginUtil end the same way. They fill nameValuePair, then create a thread and start it. Three do this with a RequestThread held in a local called et. register does it with a registerthread held in rt. In each case the local is used only to call start() on the next line and is not read again. The methods do not return it, do not store it in a field, and do not join on it. So the name adds nothing.

I will write new RequestThread().start() and new registerthread().start() in place of the two-line versions. Each thread is still created and started once, at the same point in the method, after nameValuePair is filled, so nothing changes at run time. I am leaving the lowercase class name registerthread, the thread classes and the request-building code alone, because renaming or refactoring them is outside this cleanup. There is no new behavior to test. Existing login and register flows should work as before, and compiling is the main check.